The skill scanners still return a nullable Inventory from read, even though a scan always yields one. They also call filesystem helpers such as projectDirectories and skillsIn as free functions, unlike the receiver-style calls used elsewhere. The SkillWalk field name in a doc comment is out of date. Callers should get a non-null result, and the scanners should read consistently with the shared helpers.

ClaudeSkillScanner.read is declared to return Inventory?, but its body is only scanInventory wrapped around Skills(scan(it)). It probably never produces null, so callers are made to handle a case that never happens. I am tightening the override to a non-null Inventory, in step with the same change in CodexSkillScanner and BackendSkillListReader. I still need to check that the SkillListReader interface and scanInventory have moved to a non-null type, or the override will not compile.

The shared helpers are now extension functions: skillsIn on List<SkillRoot>, and projectDirectories on Path. So scan becomes workingDirectory.projectDirectories() and roots.skillsIn(WALK). The WALK constant and its KDoc now refer to followLinks, the name SkillWalk actually has, instead of the old keySymlinks. The roots and their order stay the same: managed, then user, then each project's .claude/skills. A test should check that read still reports skills from all three scopes, follows symlinked skill directories, and never returns null, including when no roots exist.